The basketball live match list misbehaves in a few ways. On each tick, the status dot of in-play games never updates. The tick walks the wrong rows and can try to read non-match rows as basketball matches. Whether the single-match (SP) badge shows depends on a different config call than the football lists use, so the two sports can disagree. The adapter also relies on a separate load-more helper that the rest of the app no longer uses. The basketball list should tick its live rows correctly and decide the SP badge the same way as the football lists. It should also page with the standard load-more support.

In the tick handler, `BasketBallMatchLiveAdapter` loops over `data`. It skips null entries and headers, then keeps only rows whose `itemType` is none of `ITEM_BANNER_CELL`, `ITEM_BASKETBALLMATCH_CELL` and `ITEM_BASKETBALLSCHEDULE_CELL`. That test is inverted. The match and schedule cells, the only rows that carry a `BasketBallCellInfo`, are exactly the ones it throws away. Any other row type gets cast to `BasketBallCellInfo` and dereferenced with `info!!`. So live rows never get their `tv_status_dot` touched, and an unexpected row type is a likely crash. The fix is to flip the test to a positive one: handle a row only when its type is the match cell or the schedule cell. The `match_state` check for "1" or "3" stays as it is.

The SP badge is the second problem. Right now the icon shows when `is_sp == 1` and `SportsConfig.SportsConfigHelper.isSpEnabled(context)` is false. The football adapters each ask something different: `isSupported`, `isSpEnabled`, or `SportsConfig.instance.isEnabled`. There is no single meaning of "this build hides SP". I am adding one check to `SportsConfig`, `isRestricted(context)`, which reads the `SP_RESTRICTED` manifest meta-data and returns false when it is absent. Every list, this one included, will then show the SP badge when `is_sp == 1` and the build is not restricted. Otherwise it falls through to the no-let-goal icon when `is_dh == 1`, and to the let-goal icon for anything else. I prefer this to picking one of the existing helpers, because each of those reads differently and none clearly says "restricted build". A meta-data flag defaulting to false keeps ordinary builds showing the badge.

Load-more is the third problem. The adapter implements `LoadMoreModuleProvider` from the `loadmore` package and hands back that package's `LoadMoreModule`. I will switch it to BRVAH's own `LoadMoreModule` interface and return a `BaseLoadMoreModule` built from the adapter. The fragment that drives paging probably already talks to `loadMoreModule` through the library API, but it still needs a look to confirm that nothing else calls the old provider type.

A few smaller changes come with it. `leagueBean.getColor()` becomes property access `leagueBean.color`, and `cellInfo.isHeader()` becomes `cellInfo.isHeader`. Both are the Kotlin way to reach those members and should not change behaviour. I also import the `valueColor` extension on `Int` from the match bean package. It maps an odds trend to `R.color.odds_up`, `odds_down` or `odds_same`, and the odds cells in this file can use it instead of picking colours by hand. Some of the football adapters get the same import, and they all get the same `isRestricted` swap, so both sports stay in step.

There are edge cases. `getViewByPosition` can return null for rows that are off screen, so the tick code must keep treating the view as nullable. The `info!!` assertion now only runs on match and schedule cells, and those should always carry a `BasketBallCellInfo`. A cell whose object is missing would still fail there, though I do not expect one. The rows skipped before the type check, null entries and headers, are unchanged.

For tests, I would feed the tick a list mixing a header, a banner and a match cell in state "1". Add a schedule cell and some other row type. Then check that nothing throws and that only the live match row's dot is touched. For the badge, run `is_sp == 1` with the meta-data absent and expect the SP icon. With `SP_RESTRICTED` true, expect the no-let-goal icon when `is_dh == 1` and the let-goal icon otherwise.